Month-based reports and date ranges always end February on the 28th, even in leap years. As a result, February 29 entries drop out of expense, payment, outstanding and collection ranges. Also, impossible dates such as "02-30-2024" currently pass date validation. Both should be handled correctly.

Today GetLastDayofMonth takes only a month string, so it cannot know whether February has 28 or 29 days. It presumably returns "28" for February. Every caller builds its end date from it: the report screens produce monthno + "-" + lastday + "-" + yearno, and the calendar-block code sets the "to" calendar with it. So in a leap year the range stops a day early. Separately, the validation method parses "MM-dd-yyyy" with a lenient SimpleDateFormat, which rolls overflow days forward instead of rejecting them. Turning leniency off fixes that.

I will add an overload that also takes the year. It returns "29" for month "2" in a leap year, checked with GregorianCalendar.isLeapYear, and otherwise delegates to the existing method. This keeps the one-argument form working for any other callers. One edge case needs a look: the check compares with "2" exactly, but GetMonthNo apparently returns zero-padded values like "03", so "02" would not match. I should confirm what GetMonthNo and the existing method expect.

Every call site that has a year needs updating: ExpenseEntryActivity, CollectionActivity, ExpenseReport, OutstandingReport, and the payment report.

Tests should cover:
- February 2024 gives 29.
- February 2023 and 1900 give 28.
- February 2000 gives 29.
- Other months are unchanged.
- Strict parsing rejects "02-30-2024".